The found, topic and experience pages each build the paged scrawl request body field by field, using the body's own property names. Callers want one shorthand, expressed in their own terms (user, group type, group, page, rows, pixel size, search text, topic), so the mapping lives in a single place and stays consistent.

PaggingScrawRequestBody is a Parcelable data class implementing BaseEntity. Its primary constructor takes named fields such as currentLoginUserId, groupType, groupValue, pageNum, pageSize, pixel, searchKeyword and topic, and topic defaults to an empty string. Every page that pages through scrawls probably has to spell out that mapping itself, so the paging vocabulary (page, row, scrawlSize, scrawlSearch, searchKey) gets translated by hand in several places. I'll add a secondary constructor that takes those page-side names and delegates to the primary one. That keeps the data class, its equals/copy behaviour and its parcel layout unchanged. A factory function in a companion object would also work, but a constructor reads more naturally at the existing call sites.

The translation is not one-to-one, and that is the easy place to slip. scrawlSearch goes to searchKeyword, while searchKey goes to topic. The `child` argument fills groupType, which the doc describes as child or 2 for works. The optional arguments default to 0 or "". I need to check that the new signature doesn't clash with the primary constructor when the defaults kick in, and watch for overload ambiguity at the call sites. A test should build a body through the new constructor and assert each field, especially that topic and searchKeyword are not swapped and that maxHigh and maxWith stay null.